The achievements pager adapter, which serves seven period pages from day through all time, extends a base class named u_2 and passes each fragment's arguments through a method called G2. Neither name says what it is, so it is hard to tell which paging contract the adapter follows or how the period code reaches each page. The adapter should be written against the standard androidx state-saving pager adapter and the normal fragment arguments call, matching the other pager adapters in the app. Paging behaviour and the "a" bundle key that each page reads must stay as they are.

Right now the adapter subclasses androidx.fragment.app.u_2. For each position it lazily creates an AchievementsPeriodFragment, builds a one-entry Bundle with the key "a" set to the position (0 through 6), passes that bundle to the fragment with G2, and keeps the fragment in a per-period field: dayFragment, weekFragment, monthFragment, quarterFragment, yearFragment, fiveYearsFragment and allTimeFragment. The class comment says each fragment is kept until destroyItem drops it. The names u_2 and G2 are unclear, and reading the code that way makes it look like a custom base class rather than the ordinary paging adapter.

The fix is to extend FragmentStatePagerAdapter and call setArguments on each of the seven fragments. The sibling pager adapters (the slide-based achievements adapter, WeekPagerAdapter and MonthPagerAdapter) are moving to the same base class and the same setArguments call in this same pass. If I kept a local alias or a wrapper instead, the achievements code would be the odd one out and the unclear names would stay in use. The bundle key "a" and the position-to-period mapping do not change, so AchievementsPeriodFragment still reads the same value in onCreate to pick its title and stars.

In the sibling adapter the overrides g, i and w become getCount, getPageTitle and getItem. This adapter very likely has the same overrides under short names outside the hunks I am touching. Those need a look, and probably the same renames, or @Override will no longer match once the superclass is the real FragmentStatePagerAdapter. The same goes for destroyItem and anything else that overrides base-class methods. I also need to check that the constructor still passes the FragmentManager to super.

One edge case matters. FragmentStatePagerAdapter saves and restores fragment state. If a page is rebuilt from saved state, the restored fragment does not come from the cached field, so it only works if it still gets its period from the arguments bundle and not from the adapter. A test should page through all seven positions and check that each fragment's arguments hold "a" equal to its position. It should also check that asking twice for the same position returns the cached instance, and that a page's title and stars survive a configuration change.